MsgCenterRefreshCoroutine no longer fits the rest of the mine screens. It imports launchSafety from an old package, calls UserApiClient.service, and uses an older launch call with a block argument. The "clear all" refresh in the message center should compile and behave as before under the shared conventions the neighbouring screens now use.

Today run() fetches the message state through UserApiClient.service, refreshes activity.adapter, and then starts MsgCenterReadStatusJob by passing it as a block to a top-level launchSafety imported from coroutine. The neighbouring code has moved on. MsgCenterActivity and the wallet code import launchSafety from app.coroutine and call it as an extension on lifecycleScope with a lambda. They reach the API through UserApiClient.api. So this class should follow the same pattern rather than keep a separate shim around.

I'll switch the import, call getMessageState on UserApiClient.api, and launch the read-status job as activity.lifecycleScope.launchSafety { MsgCenterReadStatusJob(activity).run() }, which matches how onResume launches it. This relies on activity.adapter being reachable. The activity now exposes adapter instead of keeping it private, which makes that work. The order stays the same: state fetch, then refresh, then the job. A test should check that clearing all refreshes the adapter and triggers the read-status job once per click.